Almost every screen repeats the same title-bar code: it sets the title text and wires the back arrow to close the screen. Duplicating this in PhotoActivity and its siblings makes it easy to get wrong and tedious to change. Handle it in one shared place so every screen's title bar behaves the same.

Right now PhotoActivity's onCreate finds tv_title, casts it to TextView, sets it to the "name" extra, and then attaches an anonymous OnClickListener to iv_back that calls finish(). DownloadManagerActivity, StudyCourseActivity, AboutActivity, GroupListActivity and several others contain the same block almost word for word. CourseListActivity and ResetPasswordActivity instead route iv_back through their own onClick. Since they all extend BaseActivity, I'll add a protected setTitleBar(CharSequence) there that sets the title and wires the back button, then call it after setContentView. I considered giving each activity a shared listener class, but that still leaves the findViewById boilerplate in every screen, so the base-class helper is simpler.

The helper has to run after setContentView, because it looks up tv_title and iv_back. Screens whose titles are string resources, such as NotificationDetailActivity, will pass getString(...). Once the block is gone, PhotoActivity no longer needs the TextView import. View is still used by the adapter's bind method, so that import stays. In CourseListActivity the class no longer needs to implement View.OnClickListener. ResetPasswordActivity should drop the iv_back branch from its onClick. A test should check that each screen shows the expected title and that tapping back finishes the activity.